The BonusDTO JSON adapter does not build against the real Moshi library. It extends AppComponent, writes through CigaretteBottomSheetFlowHandler, and imports Moshi, JsonReader, Util and Options from unrelated local packages (json, jsoninternal, jsonsupport). Its BonusStatus import comes from an enums package that is not the model's package. The adapter should extend Moshi's JsonAdapter and use Moshi's reader, writer, Util and Options types. This lets it register with a real Moshi instance and match the other DTO adapters being brought into line the same way.

Today the class extends AppComponent, and its stringAdapter, bonusAreasAdapter, localDateAdapter and statusAdapter fields are all typed AppComponent. toJson takes a CigaretteBottomSheetFlowHandler as its writer. These names do not describe what the types do; in practice they play the roles of JsonAdapter and JsonWriter. Options comes from jsonsupport, and Util from jsoninternal. The status enum is imported from enums.BonusStatus, while the model type lives in app.model.status. I am repointing every one of these at com.squareup.moshi: JsonAdapter, JsonWriter, JsonReader, Moshi, internal.Util and JsonReader.Options. BonusStatus now comes from app.model.status.

I could keep local aliases, but that would leave this adapter unable to plug into Moshi's adapter lookup. The sibling adapters for BonusAreaDTO, BonusWeekDTO, TokenResponseDTO and OAuth2ErrorDTO are moving to the same imports, so consistency settles the choice. Moshi's JsonWriter operations throw IOException, and JsonAdapter.toJson declares it, so the override has to declare throws java.io.IOException. The BonusWeek adapter does the same for fromJson, so this file's fromJson signature probably needs the same treatment. I still need to check it. I am leaving consultant.ui.Intrinsics and jsonsupport.AppointmentUtils untouched, because nothing says they belong to Moshi.

The behaviour must not change. status, headline, description and bonusAreas stay required and non-null. start and end stay optional. The lazily filled constructorCache keeps working for absent fields, and a null value passed to toJson is still rejected. A test should round-trip a BonusDTO through Moshi with and without start/end. It should also check that a missing or JSON-null required field raises the Util unexpectedNull/missingProperty errors naming the right property.